Local video scanning breaks on files whose metadata carries no duration: the scan fails on them instead of recording a duration. Also, thumbnails are taken from almost the very start of each video instead of the middle, so they often show black or title frames. Files without a duration should be cached as 0, and thumbnails should come from the middle of the video.

Right now the code passes the duration string from FFmpegMediaMetadataRetriever straight to Integer.parseInt. When a file has no duration, extractMetadata probably returns null, and parseInt then throws. That kills processing of that file before anything is cached, so later scans probably hit it again. I'll read the string first and use 0 when it is null. That matches the comment's promise that the value is cached per URL, so such files are skipped afterwards. I am not guarding against non-numeric strings; that still needs a look.

The second problem is units. duration is in whole seconds, but getScaledFrameAtTime takes microseconds. duration * 500 lands half a millisecond per second in, which is essentially frame zero. To get the midpoint it has to be duration * 500000, and it must be a long literal, or the int math overflows for videos longer than about 71 minutes. For a zero duration the frame time becomes 0, which is acceptable. A test should check that a null duration caches 0 without throwing, and that a 125-second file asks for a frame at 62500000 µs.